In the monthly wake-up schedule code there are two places that read the stored month days from `quwakeupDeviceEntry.getDates()`. One restores the monthly selection in the dialog. The other builds the two-line monthly schedule text. Both keep the result in a local called `arrayList1`, and that name says nothing about what the list holds, so the code is harder to read and review. I want the local renamed in both places so it plainly means the list of selected dates. Behaviour must stay exactly as it is.

Both blocks fetch the date list into `arrayList1` and loop over it by index. In the restore path, an entry of -1 triggers `bMonthly.performClick()` to bring back the last-day toggle. Any other value N marks the `gridViewMonthly` item at position N-1 as checked through `setCheck(true)`. After the loop, the hour spinner is set with `sHourMonthly.setSelection(timeHour)`. In the summary path, the values are appended in stored order, comma-separated after the first. A -1 becomes the `qu_last_day` string. Nothing is broken; the only problem is the name, and `arrayList1` reads like a leftover from a sequence of temporaries.

I'll rename it to `datesArrayList` in both blocks. That keeps the "ArrayList" suffix the surrounding code seems used to and says where the data comes from. I'm not inlining `getDates()` at each use. That would call it on every loop iteration and clutter the -1 checks. I'm also not converting the loops to enhanced-for. The summary code depends on `i == 0` to decide whether to add a separator, so a plain rename is the least risky option. Each declaration lives in its own switch case or method body, so the new name can't shadow or clash with anything as long as every reference inside those blocks is updated. If one reference is missed, the build fails to compile, so it can't silently go wrong.

No other code needs to change. The existing comments about the -1 handling and the out-of-range grid position still apply unchanged. Behaviour stays the same, so the tests I'd want simply guard against regressions. Restoring a monthly entry with dates such as 1, 15 and -1 should check grid positions 0 and 14 and turn on the last-day toggle. The summary for the same dates should read "1, 15," followed by the last-day text.